The image-scaling step in UploadImage carries redundant double casts when it computes the resize ratio and the scaled height. It should read more cleanly and give exactly the same 1024-pixel-wide, aspect-preserving result, with no change to upload behaviour.

Right now the scaling ratio is computed as 1024 cast to double divided by bitmap.getWidth() cast to double. The height is then the double-cast getHeight() times that ratio, rounded with Math.round and cast to int. Once the numerator is a double, Java promotes the int width to double anyway, so the second cast does nothing. The same holds for getHeight() multiplied by a double ratio. These casts are noise that linters flag, and they make the arithmetic look more fragile than it is.

I'll keep the cast on 1024, because that one is what stops integer division. I'll drop the others. The results are bit-for-bit identical, so the surrounding comment's 4000x3000 example still holds. A null bitmap still throws on getWidth() and makes the method return false, and a zero width still behaves as before. A test should check that a 4000x3000 input scales to 1024x768.